When generating a file-based credential store from an input key/value file fails, the error only reaches the caller, and it may be lost or reported poorly there. The failure's stack trace should also be printed at the point of failure, so problems in the input file are easier to diagnose, while still propagating the error.

Right now generateFileBasedCredentialStoreFromInputKeyValueFile reads the file in a try block that has only a finally, which closes the reader. Any exception, whether from parsing a line or from the store, goes straight up to the caller. Whether the caller reports it well still needs a look. If it doesn't, someone running the helper sees little about which step failed.

I'll add a catch for Throwable that prints the stack trace and rethrows the same object. That way nothing is swallowed and the caller's contract stays as it is. The method already declares throws Exception, and a precise rethrow of a caught Throwable compiles only when the body's checked exceptions fit that clause, which I expect they do. The finally still closes the reader after the catch runs, so that behaviour holds. Catching Throwable rather than Exception also logs Errors. The Javadoc should say failures are printed as well as thrown. A test should check that a malformed input file still makes the method throw the original exception.